The click handler in TimePicker stores the dialog in a throwaway local variable only to call show on it, and invokes the callback through an explicit invoke call. Tidy this into the idiomatic form so the code reads cleanly, with no change to how the picker behaves.

Right now, inside the click handler, TimePicker builds a TimePickerDialog, assigns it to a local named timePicker, and then calls timePicker.show() on the next line. The variable is used nowhere else, so it only adds indentation and noise. The time-set listener also calls onSelected.invoke(LocalTime(hour, minute)). For a Kotlin function value, invoke is what the plain call syntax already does, so writing onSelected(...) means the same thing and reads better.

My plan is to chain .show() straight onto the constructor and call onSelected directly. The arguments stay exactly as they are. The initial hour is selected?.hour, falling back to Calendar HOUR_OF_DAY. The initial minute is selected?.minute, falling back to Calendar MINUTE. The 24-hour flag stays true. The comment above still describes the code accurately. This is a pure refactor, so nothing else needs to change. Any test checking that picking a time passes LocalTime(hour, minute) to onSelected should still pass without edits.